The home module's date-based lookups ignore the date they are given. Picking a day shows every event and every diary entry ever stored, not just the ones for that day. Saving a diary again for a day that already has a stored entry does not update the stored row. The calendar and diary views should show only the selected day's records, and saving a diary should overwrite the earlier row.

Right now queryEventByDate, queryDiaryByDate and queryDiaryByDate1 all take a date parameter, but their SQL never uses it. Each one simply selects the whole table ordered by id DESC, so callers get every row whatever day they ask for. Events store their recurrence in the weekly_data, monthly_data and yearly_data columns. The existing queryEventByYearly1 matches with LIKE :date and leaves the wildcard pattern to the caller. For the Flow-returning event query, I want the DAO to build the pattern itself with '%' || :date || '%'. It should OR across the three columns so that an event matches if any recurrence field contains the date. Diaries have a plain date column, so an exact equality check is enough there.

Substring LIKE can give false positives, for example a short day token appearing inside a longer value. Whether that can happen depends on how those columns are encoded, and I still need to check that. For insertDiary I'll switch to OnConflictStrategy.REPLACE so that re-saving an entity with an existing key replaces the row instead of failing. Callers that currently pass a placeholder date probably need a review. Tests should confirm that each query returns only the rows for the given date, that an event matches through any one of the three columns, and that inserting the same diary key twice leaves one updated row.